The typed getters in Preferences, getBoolean, getDouble, getInt and getLong, hold the raw property text in a local named `str`. The name says nothing about what the variable holds. Other classes use similarly terse or prefixed names, such as `jv`, `lj`, `v`, `inPath` and `j`. Rename these locals and parameters so they describe their contents. That makes the code easier to read and maintain, and behaviour must stay exactly the same.

Each typed getter in Preferences works the same way. If `props` contains the key and `getProperty` returns a non-null string, that string is parsed. Boolean accepts only the literals "true" or "false". Double, int and long use the matching parse method, and a NumberFormatException falls back to `def`. In every other case `def` is returned. The local `str` is a type-based name, not a role-based one. Since it is the property's value, I'll call it `value`. I'm deliberately not restructuring the nested ternary in getBoolean or collapsing the repeated parse-with-fallback into a shared helper, even though the duplication invites it. Doing that would mix a behavioural refactor into what should be a pure rename, and it would make review harder.

The rename has to be mechanical and complete within each method. The `value` in the condition's assignment must be the same one passed to the parser, so that no stale or unassigned local is left behind. None of the renamed identifiers are part of a public signature, and a parameter name change doesn't affect callers. So nothing outside these methods needs to change. I'm applying the same cleanup in JavaVersion (`version`, `legacy`, `versionText`) and RecentFilesMenu (`path`, `index`) for consistency. A test should confirm that existing behaviour is unchanged: missing key gives the default, a non-numeric or non-boolean value gives the default, and valid values parse correctly.